The fab click handler in FabControl gets its click stream through an opaque call, `f.c.b.b.a.a(activity.fab)`. It is unclear what that call is or where it comes from, so the code is hard to read and maintain. The click stream should come from a clear, standard source. Fab tap behaviour must stay the same: taps within 500 ms of a handled tap are still dropped.

Right now setFabClickListener builds its click Observable by passing activity.fab to `f.c.b.b.a.a`. It then applies throttleFirst(500L, TimeUnit.MILLISECONDS) and calls onClickListener(activity.fab) in the subscriber. From the way it is used, that call probably gives a stream of view clicks, but nothing in the name says so. My plan is to use RxBinding's `clicks()` extension on View, imported from com.jakewharton.rxbinding3.view, and to leave the throttle and the subscriber exactly as they are. I prefer that to writing a hand-made Observable around setOnClickListener. RxBinding already handles main-thread checks and clears the listener on dispose.

I still need to confirm that the rxbinding3 dependency is declared in the build. Other places that use the same opaque helper probably need the same change. The test should check that a single tap calls the listener once with the fab. It should also check that a second tap inside the 500 ms window is ignored.